The pull-refresh body of the category detail screen still reads its data through a state type the view model no longer publishes. It expects fields like isLoading, filter, rangeStart, rangeEnd and filterEnabled that the real CategoryDetailState does not have, so the screen is out of step with the state that actually drives it. The other category screens and the background paging job are moving to that same state. This body should read CategoryDetailState directly so the skeleton, error-with-retry and grid outcomes, and the grid's refresh keys, follow the live initial-load flag, selected tab, page counters and "more archives" flag.

Today the composable casts uiState.getValue() to CategoryDetailUiState on every read. It decides between four outcomes: the skeleton when isLoading is true and detail is null, the error with retry when errorMessage is set and detail is null, the item grid when detail is non-null, and nothing otherwise. For the grid it reads filter for the filter callback. It then builds a remember key array from browseMode, filter, rangeStart, rangeEnd and filterEnabled. Apart from browseMode, errorMessage and detail, none of those names match what the view model exposes now. CategoryDetailState has isInitialLoading, selectedTab, galleryPage, archivePage and archiveHasMore instead.

The cause is simple. The state was consolidated into CategoryDetailState, and this file was left pointing at the older shape. CategoryGridContent and the background paging job are being moved onto CategoryDetailState in the same pass, so keeping a second state class alive only for this body would mean two sources of truth that drift apart. An adapter that maps one type onto the other would be extra code for no gain. Reading the real state directly is the cleanest option. For the same reason, CategoryDetailState's selectedTab has to be typed as CategoryFilter, not CategoryMode. This file and the paging job both treat it as the filter or tab enum whose ordinal picks gallery versus archive. gallerySort also changes to CategoryArchiveParams there.

The mapping I'm using is isLoading to isInitialLoading, filter to selectedTab (in both places it is read), rangeStart to galleryPage, rangeEnd to archivePage, and filterEnabled to archiveHasMore. The local variable names in the key block stay as they are. They are slightly misleading now, but they only feed the keys array, and renaming them is cosmetic. I'll also update the class comment to name the new state type.

The ordering of the branches has to stay exactly as it is. A first load with no detail must show the skeleton even if errorMessage is also set. The error branch only applies when detail is null. Once detail exists, the grid wins regardless of loading or error. Using isInitialLoading rather than any other loading flag matters here. If I used isReloadingGalleries or isLoadingMoreArchives, a pull-to-refresh with detail still null could flash the skeleton at the wrong time. The "\u52a0\u8f7d\u5931\u8d25" fallback message for a null errorMessage read inside the error branch stays untouched.

The remember keys are the subtler part. With galleryPage, archivePage and archiveHasMore in the array, the keyed block now recomputes whenever the gallery page or archive page advances, or when the archive list runs out of pages. I think that is the intended invalidation, since those values drive what the grid shows. I still need to check that the remembered value doesn't hold anything expensive that would now be rebuilt on every page load. Other readers of CategoryDetailUiState, beyond the files already being moved, still need a look so the old class can be removed cleanly.

A test should pin down the branch choice. A state with isInitialLoading true, detail null and errorMessage set renders the skeleton. isInitialLoading false with errorMessage set and detail null renders the error and the retry. A non-null detail renders the grid even while loading or carrying an error. It should also check that the grid receives selectedTab as its current filter, and that changing galleryPage, archivePage or archiveHasMore invalidates the keyed block while unrelated state changes do not.